When someone picks a mission on the map and then picks another before the first one's layers have finished loading, the first mission's layers can arrive late and show up on the second mission's map. The layer panel then lists layers from a mission that is no longer shown, which is confusing and can lead people to work on the wrong data. Once a newer mission is picked, only that mission's layers should appear, however slowly the earlier load answers. This needs a regression test.

In MapViewModel, retrieveMissionData launches a fresh coroutine in viewModelScope every time it is called. It updates the title and loads the layout, and nothing stops an earlier launch from running to the end. If the describe-layout call for the first mission is slow and a second mission is picked meanwhile, both coroutines stay alive. The older one finishes last and pushes its layers onto the map that now belongs to the newer mission. The cause is that nothing connects a load to the mission that is current.

I keep the Job of the current load and cancel it before launching the next one. Cancelling fits the coroutine setup better than checking after each await whether the mission is still the same, because those checks would be scattered across loadLayout and its listeners. One edge case still needs a look: the code catches CancellationException somewhere in the file, and that catch must not swallow the cancellation and let the old coroutine carry on.

The test needs a way to hold back one server answer. AppServer gets a hook, beforeAnswer, that runs with the path and body before each answer. A test can block in it on a latch. The test sets up two missions, "Pit March" and "Pit June", each with its own tile layout. It blocks describe-layout for mi-pit-1, picks March and then June through the mission dialog, and waits until the layer panel shows "June ortho". Then it releases March's answer, waits until the server's hook lets that call through, and idles for 50 frames. It then checks once that the panel shows "June ortho" and not "March ortho".